The instrumented tests for the "Aliran Keagamaan" and "Ormas Keagamaan" pages each build their ten field/value pairs by hand. Each test lists ten resource ids one by one and repeats the same loop. This is noisy and error-prone: a mistyped or misordered id in one of those long lists would quietly test the wrong field. I want both tests to state only what differs between them, namely the field id prefix and the value prefix, so that they read clearly. Adding similar ten-field pages later should then take one line.

Right now aliranKeagamaan and ormasKeagamaan each allocate a twenty-slot Object array. Each hardcodes an int array of ten R.id constants (txtaliran1 through txtaliran10, or txtormas1 through txtormas10). Each then fills alternating slots with the id and a value such as "Aliran " plus the 1-based index, and passes the result to saveAndReload. The two bodies are identical apart from the id prefix, the value prefix, the page number, the activity class and the expected empty-field message.

I'll pull the array construction into a small static helper that takes an id prefix and a value prefix. It puts, for i from 1 to 10, the id for prefix+i and value+i into the even and odd slots. To resolve ids by name I'll reuse AssessmentTest.id, which probably already looks up an id resource from its string name, so I don't need a second lookup routine. I could keep the explicit R.id arrays and only share the loop, but then the error-prone id list would remain. The name lookup has a cost: a typo or a missing id no longer fails at compile time and only shows up when the test runs. I should check how AssessmentTest.id behaves for an unknown name, and whether it fails loudly or returns 0, because a silent 0 would produce a confusing failure inside saveAndReload.

The values stay exactly as before ("Aliran 1" … "Ormas 10"), and the page numbers, activity classes and expected messages stay unchanged. The tests should therefore assert the same behavior: saving page 6 or 7, checking the empty-first-field toast, and confirming that all ten values survive a reload.